The Fresco helper class calls the image library through single-letter methods such as `Fresco.b().i(...)`, `ImagePipelineFactory.l().n()`, `cache.j(...)` and `.C(true).a()`. What these names mean is unclear, and they do not match Fresco's documented API, so the code is hard to read and probably does not build against the library. I want every Fresco call here to use the library's real public method names. Behaviour must stay the same: prefetching, cache eviction, disk-cache file lookup and the disk-cache presence check.

Today `prefetch` builds an `ImageRequest` from `Uri.parse(url)` with a chained `.C(true).a()` and hands it to `Fresco.b().i(request, context)`. `evictFromCache` calls `Fresco.b().e(uri)`. The cached-file lookup gets a `FileCache` via `ImagePipelineFactory.l().n()` and a key via `DefaultCacheKeyFactory.f().d(imageRequest, false)`. It falls back to `imageRequest.s()`, checks `j` and `d`, and reads `c()` on the `FileBinaryResource`. The disk-cache check calls `.j(new SimpleCacheKey(key))`. None of these names say what they do, so each call has to be matched to its documented Fresco counterpart.

The mapping I am going with is `setAutoRotateEnabled(true).build()`, `getImagePipeline().fetchDecodedImage`, `evictFromCache`, `getInstance().getMainFileCache()`, `getEncodedCacheKey`, `getSourceFile`, `hasKey`, `getResource` and `getFile`. I am doing a strict one-for-one rename and not restructuring. For example, I am not moving `prefetch` to a disk-only prefetch call, because that would change what ends up in the memory cache. I keep the argument values too: the `false` passed to `getEncodedCacheKey`, the `context` caller token, and the null-key early return that gives false. The cache-hit condition stays exactly as it is. The source file is replaced only when `hasKey` is true and `getResource` is non-null, and the result is still cast to `FileBinaryResource`.

The image loader, `FrescoUtil` and `FrescoController` use the same kinds of calls, including subscriber callbacks, `RoundingParams` setters and `NearDarkModeUtil`. They need the same treatment, or the project will still mix the two styles. A test should pin down the following. A cache hit returns the cached file and a miss returns the request's source file. A null key reports not cached. `prefetch` still turns auto-rotation on.